The post-card list divider helper for a card theme is currently called in two ways: sometimes as a plain function that takes the theme, sometimes as a getter-style call on the theme. We want one idiomatic Kotlin accessor on the theme that every post-card view reads the same way, so the code stays consistent and easy to follow.

In the player relative stats card, the divider for recycler_entries comes from getPostCardListDivider24dp(cardTheme), a top-level function imported from com.beltetia.ui.view. Other card views, such as the rankings and form guide cards, call the same helper as theme.getPostCardListDivider24dp(). The helper is being turned into an extension property, postCardListDivider24dp, on the card theme type. Once that happens, the old function and its import no longer resolve here. I am choosing a property over keeping a function that takes the theme because the value depends only on the theme, and a property reads naturally as cardTheme.postCardListDivider24dp.

In this file I need two edits: change the import to the new name, and pass cardTheme.postCardListDivider24dp to withDividerItemDecoration. The value being passed is meant to stay the same as before. Every other caller in the module also has to move to the new name, or the build will fail. A test or snapshot should check that each theme still gets the same divider resource as it did before the change.